When a user rates a store or service and attaches a photo, the saved comment arrives on the server with the text and score but not the image. Store comments should carry the attached photos so that rating with pictures actually works.

SaveStoreCommentRequest builds its JSON body from StoreCommentInfo. It sends the score, storeType and description. The rating screen lets the user pick images, and StoreCommentInfo already holds them through getImageInfo(), but that field never makes it into the payload. That is why the photo gets lost. The fix is to put an "imgId" entry into the same JSONObject. I convert the image info with a helper in ImageUtils instead of walking the list inline here, so other requests that post images can share that conversion.

I need to check how the helper behaves when there are no images or the list is null. A comment without photos must still save. I also need to confirm what format the server expects for the ids. The UI test should attach a gallery picture and submit. It should then check that the comment's imgId equals the id of the most recently uploaded file. That ties the upload step to the comment request.